The shared entry interface in com.manager.fs is called FileEntry3, a numbered name that says nothing about its role as the common contract behind FileEntry, FileItem, wrappers and filters. It should carry a clear, descriptive name everywhere it is used, including tests, so readers grasp it without digging.

FileEntry3 is the common entry interface: its doc says BaseFileEntry maps capability IDs 1, 2 and 4 to read, write and delete. FileEntry and FileItem extend it. WrappedFileEntry holds one. FileEntryFilter implementations such as FilterChain and VisibleNameFilter accept it. AnalyzedEntry.toFileSystemItem returns it, and FileSource compares it. The trailing "3" is unclear and sits badly next to FileEntry and FileEntry4. I'm renaming the interface to CommonFileEntry rather than folding it into FileEntry, because FileEntry is documented as the browsing and backup screens' view and stays a separate subinterface. Merging the two would change the type hierarchy, not just the name.

Since this is a pure rename, every import, signature, generic argument and doc link must follow. That covers the fully qualified uses in HomeFragment.getSelectedFiles and ExplorerToolbarTest as well. In this range-filter test, the helper that builds an entry and the assertions on it only change their declared type. Behaviour doesn't change. The existing tests pinning inclusive bounds and -1 as an open end should still compile and pass unchanged, and that is the check that the rename is complete.